VideoDocFragment's field and click-handler names have changed. The slide list is now recyclerView, the order bar is orderLayout, the jump-to-index button is fab, the order label is orderText, and the FAB click goes to onFabClick. Its view-binding class still writes to mRvPPT, mLayout, mFab and mTvOrder and calls onViewClicked, so it no longer matches the fragment and the module can't build. The binding needs to target the new names while keeping the same views, the same required-lookup behaviour and the same debounced FAB click.

The binding constructor looks up four required views by id. These are rv_ppt, layout_video_doc_order, fab_to_index and tv_order. It assigns them to mRvPPT, mLayout, mFab and mTvOrder and sends the debounced FAB click to target.onViewClicked(v). The fragment is moving to recyclerView, orderLayout, fab and orderText. It now handles the FAB through onFabClick(View), which is widening from private to package-private so the binding class can call it. Until the assignments and the call follow the new names, this file won't compile.

I'm renaming only the target members. The ids, view types, casts, fabView bookkeeping and DebouncingOnClickListener all stay as they are. I'm leaving the description strings ("field 'mRvPPT'", "field 'mFab' and method 'onViewClicked'" and the rest) untouched. The sibling bindings take the same approach: ProjectionControllerView and VideoLiveBasicActivity also keep their old strings while their fields are renamed. The cost is that a missing-view error will report the old field name. That is worth a look later, but aligning the messages is a separate job. unbind must null the renamed fields in the same order and still clear the FAB listener through fabView, which does not depend on the target's fields.

I still need to check that the fragment declares recyclerView, orderLayout, fab and orderText as non-private fields of the matching types, since the binding assigns them directly. I also need to check that no other code still uses onViewClicked. A test should inflate the fragment's layout, bind it and assert that each renamed field is non-null. It should confirm that a FAB tap reaches onFabClick, and that unbind nulls every field and that a second unbind throws "Bindings already cleared."